When the user settings screen is paused and resumed, for example after another screen opened on top, the app's shared current-activity reference should point back at it. Otherwise anything that relies on that reference may act on the wrong screen.

The UserSettingTest loop edits each field and waits for the "修改成功" toast. It then runs controller.pause().resume() and checks that the field's text view shows the new value. Nothing checks what ActivityParent.activity holds at that point. I suspect that reference is only set when an activity is created, or is overwritten by whatever screen ran last. If so, a resumed screen is not reflected in it, and helpers that reach for the current activity would target a stale one. That needs a look in ActivityParent itself.

The fix probably belongs in the shared parent's lifecycle, by refreshing the reference on resume. That is better than patching each screen, because every subclass would benefit. The test should pin this down with assertSame(setting, ActivityParent.activity) right after the resume, on every row of the loop and before the text assertion. That way each round-trip, not just the first, leaves the settings screen recorded as current.